The main game class is named Baotraingang, which says nothing about its role and makes the dialog code hard to follow. The same object should be referred to as MainGame throughout. SysaRioHistoryPopup and the other dialog groups should take a MainGame in their constructors and still compile.

SysaRioHistoryPopup imports onjo.Baotraingang and takes it as the first constructor argument, which it passes straight to DialogGroup's constructor along with the Loatmoi dialog. Many sibling dialogs follow the same pattern, including Bayrtm, ConfirmGroup, SlotHistoryPopup and LeaderboardGroup. The type name does not describe what the object is, and parameter names already drift between game, mainGame and screen. I am renaming the class to onjo.MainGame rather than adding a subclass or an alias. An alias would leave two names for one object, which is the confusion I want to remove.

In this file only the import and the constructor parameter type change. The parameter name screen and the call to super stay as they are. DialogGroup's own constructor and field type probably need the same rename, and so does every place that builds these dialogs, so those still need checking. The check here is a full build, confirming that no reference to Baotraingang remains.